The activity code for the Arabic puzzle game (package com.seldemex.puzzlegame.arabic) is hard to read and maintain. Simple 0..2 grid loops are buried under nested blocks with step and limit locals. The two 3×3 arrays are built row by row. Small helpers keep a temporary variable only to return it or test it. Anyone who reads _check_zero, _fill_zero or activity creation has to work through this noise to find the actual logic. I want these sections cleaned up so the grid handling is plain to read. The behaviour of the game has to stay exactly the same.

Every grid loop in this activity follows one shape. It opens an anonymous block, declares `final int step = 1` and `final int limit = (int)(2)`, assigns the shared static `_i` or `_j` to 0, and then runs `for (; x <= limit; x = x + step)`. The inner loop repeats the same wrapping, and a stray `;` follows each block. This happens in `_activity_create`, `_check_zero` and `_fill_zero`. `_set_position` and `_position_value` are allocated as `new int[3][]` and then each row is filled in a loop with `new int[3]`. `isAnyActivityVisible` ORs `false` with one condition and returns the result. Two spots store a value in a local just to use it once: the `runDirectly` result, and the `ResumeMessage` that is then posted.

None of this is wrong. The problem is how it reads. The bounds are constants, the step is 1, and nothing in any loop body touches `step` or `limit`. So `for (_i = 0; _i <= 2; _i++)` with an inner `_j` loop iterates the same way. I keep `_i` and `_j` as the static fields and do not switch to local ints. The comment in `_check_zero` warns that these counters are shared with `_fill_zero` and `activity_create`. Switching to locals would change the field values those methods leave behind after they run, and other code may read them. Keeping the statics means `_i` and `_j` both still end at 3, exactly as they do now.

The order of the loops matters and I keep it. `_i` stays the outer index and `_j` the inner one, and the index is still `_position_value[_j][_i]`. In `_check_zero` the last zero found in that scan is the one kept, so swapping the loops could pick a different cell when more than one zero exists. `_x = _j` and `_y = _i` stay as they are. The existing comments about shared counters, scan order and leftover `_x`/`_y` values stay attached to the loops.

For the arrays, `new int[3][3]` gives a rectangular array of zeros, the same as allocating the outer array and filling each row. I leave the allocation sites where they are. `_set_position` is still allocated per activity and `_position_value` once per process in `_process_globals`, which keeps the lifetime difference described in the comments. The small inlinings keep their order. `runDirectly` is still called once and its result checked. `ResumeMessage` is still built from `mostCurrent` at the same point, before `processBA.runHook("onresume", ...)`. `isAnyActivityVisible` becomes a direct return of `main.mostCurrent != null`, which is the same value because `false | b` is just `b`.

Nothing outside this file needs to change. The method signatures stay the same, including the `String` returns of `""` and the `throws Exception` clauses. The rest of the activity probably indexes these arrays and reads `_i`/`_j`/`_x`/`_y` the same way it did before. I should still search for other readers of `_i` and `_j` after these helpers run, just to be sure the final value of 3 is expected.

A test should check the following:
- After activity creation, `_position_value` is all 1 except `[2][2]`, which is 0.
- `_check_zero` sets `_x = 2` and `_y = 2` in that state.
- When there are two zeros, the one later in column-major order wins.
- When there are none, `_x` and `_y` are left unchanged.
- After `_fill_zero`, every cell is 1.
- Both `_i` and `_j` are 3 after any of these loops.
- Both arrays have dimensions 3×3.
- `isAnyActivityVisible` follows whether `main.mostCurrent` is null.